Running a scene from the app misbehaves in two ways. Mesh groups whose mesh is a SIG mesh get their commands sent over the classic Bluetooth mesh path, and the other way round. And when one device in a scene or device batch is offline or unavailable, none of the devices after it receive the command. Each group should be sent over its own mesh type, and every available device should still get its command.

In the group branch, a group with a non-empty mesh id and group type 1 or 3 is checked against getSigMeshInstance().getSigMeshBean(meshId). When that lookup returns a bean, the mesh is a SIG mesh, yet the code calls sendGroupBlueMesh. It calls sendGroupSigMesh only when the lookup finds nothing. The two calls are swapped. The fix is to exchange them so the non-null case uses sendGroupSigMesh and the null case uses sendGroupBlueMesh. Non-mesh groups keep going through sendGroupDp.

The two device loops have the other bug. Both check DeviceStateChecker.isUnavailable and then break, so the first unavailable device ends the loop and every device after it is skipped. Using continue skips only that device. The stagger stays at i * 350 with i as the loop index, so a skipped slot leaves a gap in the timing. That is harmless and keeps the offsets for the other devices stable, so I won't compact them.

Tests should cover three things. A SIG-mesh group must reach sendGroupSigMesh, and a non-SIG mesh group must reach sendGroupBlueMesh. In a device list with an unavailable device in the middle, the devices after it must still get delayed commands.